The request-signing helper keeps two pairs of duplicate key constants, PMS_BANK_NO_ALT_KEY and BANK_NAME_ALT_KEY, which hold the same strings as PMS_BANK_NO_KEY and BANK_NAME_KEY. It also writes "accountName" as a bare literal in signCert even though ACCOUNT_NAME_KEY already names that key. A reader has to stop and check that the aliases really resolve to the same map key. One doc comment also names a method by an unclear name. I want each signed parameter to be named one way only, with the signed output byte-for-byte unchanged.

Right now the class defines PMS_BANK_NO_ALT_KEY as "pmsBankNo", the same string as PMS_BANK_NO_KEY, and BANK_NAME_ALT_KEY as "bankName", the same as BANK_NAME_KEY. Each alias carries a comment warning that it shares a map key with its twin, and the pmsBankNo one adds that a put through either one replaces the other. One signing method, the one that signs userId, busiNo, cardNo, mobile and smsCode, puts pmsBankNo through the alias and has a comment explaining that. signCert puts "accountName" as a literal, with a comment saying it matches ACCOUNT_NAME_KEY. The IMEI_KEY doc says the key is passed to SPUtils.getInstance().b, which is unclear. The call in applyDeviceInfo is getString, so the doc should say that. None of this is a behaviour bug. It just costs every reader a check.

I want to drop both alias constants and use the primary constants instead, which also lets me delete the comments that only existed to explain the aliasing. I'm not swapping the aliases for new helper methods or a key enum. The map is a TreeMap<String, String> keyed by plain strings, so one constant per key is enough, and an enum would ripple through every signing method for no gain. The strings are identical, so the TreeMap ordering and contents fed to SignatureGenerator.sign stay the same. The signatures cannot change. The surviving part of the signCert comment, that the three cert fields besides certNo are signed as given, is still true, so I keep it.

Because the constants are public, I still need to search the project for other uses of PMS_BANK_NO_ALT_KEY or BANK_NAME_ALT_KEY and point them at the primary names. Other files are getting similar naming cleanups at the same time, and none of them depends on these aliases as far as I know. A test should build a sample ReqCertModel and the bank-card model, sign them, and assert that the signature and the set of map keys match what they were before the cleanup.